The merchant onboarding screen is full of compiler noise. The two network calls, fetching plans and checking a terminal ID, use a raw retrofit.Callback. That forces an Object parameter and a manual cast to Response in each success handler, plus an unchecked-type warning. Every view lookup also wraps findViewById in a cast that the current SDK makes unnecessary, and the IDE flags each one as redundant. The screen should behave exactly as it does now, but the code should compile cleanly, with typed callbacks and no redundant casts, so it is easier to read and maintain.

Right now fetchPlans and checkTerminal are each given an anonymous new retrofit.Callback() with no type argument. Because the type is raw, success receives Object o, and the body casts it with (Response) o before passing it to handleResponse along with the second Response. The checkTerminal call also wraps the result of create(ApiService.class) in an explicit (ApiService) cast. That cast is pointless, since create already returns the type of the class it is given. Across the view setup and the two dialog builders, each findViewById or dialogLayout.findViewById result is cast to Button, TextView, EditText, Spinner, LinearLayout, RadioButton, AutoCompleteTextView or ListView.

The warnings have two causes. The raw Callback drops the generic type, so the compiler cannot check the success signature and falls back to Object. The findViewById casts are redundant because findViewById is generic in the SDK this project probably compiles against, and it infers the view type from the assignment target. So both sets of warnings come from code written before the APIs it uses became typed.

For the callbacks, I'll import retrofit.Callback and parameterize it as Callback<Response>. Then success can take (Response result, Response response) and hand result straight to handleResponse. The cast disappears and nothing changes at runtime, because the payload was already being treated as a Response. I could keep the raw type and add @SuppressWarnings. That would only hide the problem. The file already uses Response as the declared body type, so parameterizing on it is the honest fix.

The failure override in each callback keeps its RetrofitError parameter. I still need to confirm its signature compiles against the typed interface. In Retrofit 1.x, failure(RetrofitError) is not generic, so it should be fine. The ApiService method signatures need a look too. If fetchPlans and checkTerminal declare a typed Callback<Response> parameter, the new anonymous classes fit exactly. If they declare a raw Callback, passing a typed one still compiles. No other file should need changes, but I'll confirm that.

The findViewById casts are safe to remove only where the target variable's declared type carries the information. That holds for every field and local here: fabButton, titleView, saveAsDraftView, t0 through t13, the radio buttons, the inputs, the spinners, the layouts, cityInput, commonListView and the dialog buttons. Inference picks the same type the old cast named, so any ClassCastException from a mismatched layout will still happen at the same point. If a field's declared type were wider than the old cast, removing the cast would quietly change what gets inferred. I'll check the field declarations to rule that out. The View casts on dialogLayout work the same way because View.findViewById is also generic.

Nothing here is meant to change behavior, so the test should confirm that nothing changed. That means a clean build with no unchecked or redundant-cast warnings in this activity. On a device, the form should still populate plans from fetchPlans and route the checkTerminal result through handleResponse. The add-mobile and list dialogs should still inflate with working buttons.